Parameter null checks in this mapper and in many other classes go through `ms.o_2.h`, a helper whose name says nothing about what it does. Readers have to guess that it rejects a null argument. The checks should use a clearly named, standard null-check so the intent is obvious, and behaviour should stay as it is now.

In `toContentBlock`, the first statement is `o_2.h(origin, "origin")`. It probably throws when `origin` is null, naming the parameter, before any fields are copied. The name `o_2.h` is unclear, and the same call appears across mappers, views, adapters and factories. I want to switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the recognised Kotlin runtime check, and it takes the same value and parameter-name arguments. Wrapping it in a new local helper would only repeat the naming problem.

Each file needs its import swapped, or added where the code used the fully qualified `ms.o_2.h`. The argument strings stay exactly the same, including `"<this>"` for extension-style receivers. Before removing `ms.o_2`, I still need to check whether any other code depends on it. A test should confirm that `toContentBlock(null)` still fails immediately and the error names "origin", and that non-null input maps all fields unchanged.